The session store keeps the user id as text, so every reader has to parse it and guess what an empty or malformed value means. "Nobody logged in" is an empty string in one place and -1 in another. The docomo contract status is also stored as text, although it is a number. The sport devices that come back for the user are not kept anywhere, and screens that want the user's display name have no handle for it. I want the user id and contract status stored as numbers, with one clear "no user" value. I also want the user's sport devices kept in the session so later screens can read them.

Today `userId` is a `GoldPreference<String>` that defaults to the empty string. `UserRef.getId()` trims and parses it on every call, and returns -1 when the value is empty or throws `NumberFormatException`. `hasAccount()` only checks that the string is non-empty, so an id like "abc" counts as an account even though `getId()` reports -1 for it. The two notions of "logged in" can disagree, and that is the real defect. The fix is to store the id as a Long and have one place define what "no user" is.

I'll make `userId` a `GoldPreference<Long>` with a public constant of -1 as its default. `getId()` then only needs to map a null from `get()` to that constant. `hasAccount()` compares the constant against `user.getId()`, so it and `getId()` can't drift apart again. `getValue()` still has to return a String for existing callers, so it becomes `String.valueOf(getId())`. That changes what a logged-out caller sees: "-1" instead of "". Any caller that tests `getValue()` or the old string id for emptiness needs a look. I could have kept the string and only tightened `hasAccount()`, but then every reader still pays for parsing, and the type still allows values that are not ids.

The many aliases of `userId` (`userIdStore`, `userIdValue`, `userIdProvider`, `userInfo`, `uid`, `setting1`) are the same object, so their declared types must change with it. Each call site that assigned a String through them will stop compiling, and I'll fix those as the compiler finds them elsewhere in the project. The same goes for `docomoContractStatus` and its alias `setting21`, which become Integer with a default of 0. Whatever writes the contract status from the server response probably passes a string today and needs converting. I also need to check how `GoldPreference` reads a value that was saved as a string under "userId" or "docomoContractStatus" before this release. If it doesn't convert, upgrading users could lose their session or hit a type error.

For sport devices, I'm adding a String preference that holds JSON and defaults to "[]". A setter takes a `List<SportDeviceData>` and serializes it with Gson, turning null into an empty list so the stored text is always a valid array. I considered a typed preference with a mapper, since `GoldPreference` is gaining a mapper constructor. A plain string keeps it inside `isStringConvertible()` and within the existing handling of the settings array, which is simpler for now. The new preference also goes into that array next to the other stored values, so it is handled like the rest, presumably including being cleared on logout.

`displayName` is just another name for `userName`, like the other aliases, so it costs nothing and stores nothing new.

Tests should pin down the following. A fresh session has `getId()` equal to -1, `hasAccount()` false and `getValue()` "-1". After setting the id to 42, `hasAccount()` is true and `getValue()` is "42". A null returned from the preference still maps to -1. `updateSportDevices(null)` stores "[]". A non-empty list round-trips through Gson into the stored string. `docomoContractStatus` defaults to 0. It is also worth testing the upgrade case with an old string value already in storage.